Rating an article from the rate dialog is broken. When the second rating bar is used, a positive score is sent instead of a negative one. If no request token comes back, the request is sent anyway with a null token. The rating can also go to whichever article is currently showing instead of the article being rated. Ratings should carry the right sign, go to the right article, and not be sent without a token.

Right now the dialog reads r1's rating and, if it is zero, falls back to r2's rating cast to int, which is also positive. rateArticle cannot tell a down-vote from an up-vote. The second bar is probably the down-vote, so I negate that value when r1 is zero. In the token callback, a null r.token is only logged, and execution continues into operateComment with a null token. I return right after the log. The request also uses mCurrentArticleId, which can change if the pager moves while the async token fetch is in flight. I use a.sid from the article the callback already has, so the target is fixed when the rating starts.

If both bars are zero, f1 stays 0 and rateArticle still runs. That probably deserves a separate look. A test should cover three cases: a negative value is sent when only r2 is set, nothing is sent on a null token, and the sid of the rated article is used even after paging away.